The buy-ticket screen has three faults. It can crash when an image upload fails after the user has left the screen. The "photos permission denied" snackbar does not appear correctly. On Android 10 to 12 it requests a media permission that does not exist there, so photo picking breaks. All three should work reliably.

Three separate faults live in BuyTicketFragment. In the upload failure branch of the completion listener, the code force-casts `context as FragmentActivity`. If the fragment is detached by the time the callback fires, context is null and the cast throws. A safe cast that returns from the listener is the simplest fix, because once the user has left there is nothing to show. `setLoading(false)` still runs before the early return. In `showPhotosDeniedSnackbar`, the code calls `view.findViewById(android.R.id.content)` on the fragment's own view. That content view is an ancestor, so the lookup probably returns null and Snackbar.make fails. Passing `view` directly is enough, since Snackbar walks up the tree to find a suitable parent.

`getStoragePermission` currently returns READ_MEDIA_IMAGES from Q upward. That permission was introduced in TIRAMISU, so on API 29 to 32 the request is likely denied outright. The threshold should move to TIRAMISU. The manifest should still declare READ_EXTERNAL_STORAGE for older APIs, though that needs a check. Tests should check the permission chosen on both sides of API 33, and that a failed upload after detach does not crash.